In the Nowdate class, the local variable holding the current date as a number such as 20240131 is named `data`, which looks like a typo for "date" and misleads readers. Rename it so it says what it holds. The scoreboard values players receive must stay exactly the same.

The code formats `currentDate` with the pattern "yyyyMMdd" and parses the result into an int. It then fetches the "nowdate" objective and writes that number into each online player's score through `method_1128`. The variable is called `data`. The comment above the formatter line talks about the current date, so the name is almost certainly a typo for `date`. It reads as though it held some generic payload.

I am only renaming it to `date`, at its declaration and at its single use inside the player loop. A more descriptive name like `dateNumber` would also work. But `date` matches the comment and the objective name, and it keeps the change minimal. There is no existing `date` in this scope that it could collide with. Behaviour does not change: the same int reaches every player's score, and the remark about eight digits fitting in an int still holds. No other code refers to this local, so nothing else needs updating. A compile check is enough, along with a quick look that players still get today's yyyyMMdd value.